When sending the push token to our server fails on the network, the registration service in RegistrationIntentService still carries on as if it succeeded. A failed push registration should be detected and treated as a failure, so a token the server never received isn't recorded as registered.

Right now RegistrationIntentService calls ZangiHttpService.getInstance().registerPush(token) and drops the return value. The only failure path is the IOException catch, which logs "Unable register GCM ID to App" and returns. But registerPush doesn't throw on a network failure. requestWithParams probably catches the exception, so registerPush hands back a null result instead. The catch never fires, and the code after the try goes on as though the server took the token.

I'll keep the returned ServiceResult<String> and treat a null result, or one where isOk() is false, the same as the IOException case: log the same message and return early. I'm keeping the catch, since registerPush still declares IOException. PushRegistrar has the same gap and needs the same check, and there it also clears SERVER_EXPIRATION_TIME_MS so the next register() call retries. A test should stub registerPush to return null and then a non-ok result, and in both cases confirm that nothing after the call runs.